Date parsing and formatting in our Gson setup uses one shared date format object. When several network responses are handled at the same time, dates can come out wrong, become null, or throw. Concurrent JSON handling should produce correct dates every time.

The Gson builder configured in AppModule registers a Date deserializer that calls dateFormat.parse on the string value. It returns null on ParseException, so one bad date does not fail the whole response. A separate JsonSerializer calls dateFormat.format. Both lambdas close over the same dateFormat instance. If that is a SimpleDateFormat, which the ParseException handling suggests, it keeps mutable internal state and is not thread-safe. Gson instances are typically shared across request threads, so two threads parsing at once can corrupt each other's results. That can yield wrong dates, unexpected exceptions, or nulls that look like malformed input.

I could create a new formatter per call or use a ThreadLocal. The least invasive fix keeps the single shared instance and wraps each parse and format call in synchronized on dateFormat. That serializes access to it, and the contention is probably negligible next to network cost. The existing null handling and ParseException fallback stay as they are. A test should run many parallel parse and format calls on known dates and assert that every result round-trips exactly.